In the photo landscape view's mask lookup, the local coordinates are held in variables named `x` and `yy`, while the method also takes a stage-space `y`. Readers can easily mix up the two coordinate spaces. The names should make clear these are mask coordinates, with no change in behavior.

The method takes `stageX` and `y` in stage space. It copies them into `myTempPoint` and converts that point to the local space of `photoSprite` with `PointTransform.globalToLocal`. It then truncates the result to ints named `x` and `yy`. Those ints are bounds-checked against `mask.getWidth()` and `mask.getHeight()` and passed to `mask.getPixel`. If the point is out of range, the color stays -1, which reads as fully opaque. The name `yy` exists only to avoid clashing with the parameter `y`, and `x` suggests the same space as `stageX`. Both hide the fact that these are mask-pixel indices.

I'm renaming them to `maskX` and `maskY` throughout the bounds check and the `getPixel` call. I'm not reusing `y` or restructuring anything. The casts, the -1 default, the inclusive-lower and exclusive-upper bounds, and the alpha inversion stay as they are. This is purely a naming change, so existing behavior tests are enough. A test that samples points just outside each edge of the mask, expecting 0, would guard against a swapped axis.